Several activities, including the planner settings screen, call utility helpers with unclear short names such as c1.a, ActivityUtils.f, LogUtils.c and LogUtils.e. A reader cannot tell which call shows a toast, which opens a screen, or which logs at which level. Response bodies are logged through the same short-named call that elsewhere reads like an error call, so the log levels look wrong. These calls should read as the standard, descriptive utility API. Errors should log at error level and response bodies at debug level. Screen behaviour must stay exactly as it is today.

Today the planner screen loads its data. On failure it stops the refresh spinner and passes the exception message to LogUtils.c. On success it passes the raw body to LogUtils.e before parsing. loadShareInfo logs the same way. It builds the share popup only when the code is 200. For any other code it hands the server msg to c1.a, which is probably a short toast. The online-status call also sends its body to LogUtils.e, then flips the switch for any response. The my-dynamic menu item opens MyDynamicActivity through ActivityUtils.f. From these names alone, nobody can read what each call does or at what level it logs.

I will switch each call to the descriptive utility method with the same job. Toasts become ToastUtils.showShort. Screen launches become ActivityUtils.startActivity. Error paths log with LogUtils.e and response bodies with LogUtils.d. I will also fix the Javadoc on loadShareInfo, which currently names c1.a. I could add a local wrapper around these helpers, but that adds one more layer over a library API that is already clear. A direct one-for-one swap keeps the work mechanical and easy to review.

The same cleanup is needed in other activities. AssociationCustomerActivity, StudyActivity and NewsRemindActivity use a_2, c1, g0, t0 and z0 for screen launches, toasts, logging, stored-preference reads and the empty-token check. I will give those the same treatment. I still need to confirm that the utility library on the classpath really exposes these method names and signatures, because the build depends on that. I also need to search the rest of the project for leftover short-named calls.

Beyond the log levels, nothing should change. The spinner still stops on both callbacks. The share popup still appears only for code 200, and other codes still toast the server msg. The online switch still flips on any response, since that call only logs the body. The my-dynamic item still opens MyDynamicActivity. A test should check each of these points: a non-200 share response shows its msg as a toast, a 200 response builds the popup, any online-status response flips the switch, and tapping my-dynamic starts MyDynamicActivity.